The click listener's clear-text and password-toggle branches cast their target to the unclear types ob.d_2 and ob.r_2. They also reach into opaque fields (i, f) and call a method named q(). Nobody reading the code can tell which widget is involved or what the calls do. These two cases should work against the Material text-field component through its public API, with the same behaviour as now: clear the text, or toggle masking while keeping the caret. This makes the listener readable and keeps it from depending on internals.

Today, case 13 casts the target to ob.d_2, takes the EditText from its field i, and clears its Editable if one exists. It then calls q(). The default case casts to ob.r_2 and reads field f as a TextView. It records the selection end and checks whether the current transformation method is a PasswordTransformationMethod. It sets the password method when that check fails and null when it passes, puts the selection back when it is not negative, and calls q(). Nothing happens when the field is null. The behaviour is fine. The problem is that the types and members carry no meaning, and the comments talk about "q()" instead of what it does.

The target in both cases is probably a TextInputLayout. The field corresponds to getEditText(), and q() looks like the end-icon drawable-state refresh, so I will use refreshEndIconDrawableState(). I am choosing public accessors over keeping the field reads with clearer names, because the fields are not part of any stable API. The password branch calls getEditText() several times, and I will keep that shape so the logic stays as it is. The first null check already covers the later calls, since the same layout returns the same EditText. The comment in case 13 should say "the end icon is refreshed" instead of naming q(). I still need to confirm that whoever constructs this listener for these cases really passes a TextInputLayout. If it does not, the cast fails at runtime.

Other files are being moved the same way, for example ViewFinder to ViewBindings.findChildViewById. This belongs to a wider clean-up onto library APIs. A test should check three things. Clearing leaves an empty field and refreshes the icon. Toggling flips between masked and unmasked while keeping the caret position. An absent EditText leads to no action.